The xUtils HTTP callbacks in ActivityMineMyInfo use meaningless parameter names, `s` for the response body and `b` for the error flag. Anyone reading the code has to look up the callback interface to know what these are. Rename them to descriptive names so the code reads on its own. This is a readability cleanup only, and nothing should change at runtime.

The activity posts `carparams` through `x.http().post` with anonymous `Callback.CommonCallback<String>` instances. In the first callback, `onSuccess(String s)` logs `s` under the "denglu" tag and parses it with Gson into a `SimpleInfoRoot`, from which it reads `userDetail`. Both callbacks' `onError(Throwable throwable, boolean b)` ignore `b` and just show and log `throwable.getMessage()`. The first one also finishes the activity. The names `s` and `b` hide what the values are. I'll rename `s` to `result` and `b` to `isOnCallback`. These names describe the values, the response body and whether the error came from inside the callback.

Parameter names aren't part of the override signature, so renaming them doesn't affect dispatch. The only place to be careful is updating every use inside the method body. In `onSuccess` that means the log call and the `gson.fromJson` argument. `b` is never read, so `onError` needs only the signature rename. Other overrides in these callbacks, such as `onCancelled` or `onFinished`, should probably get the same treatment if their names are opaque, and I'll check them. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles.